When a MyAnimeList XML export fails partway through, it can leave behind an empty or partial file in the export location, and the open file stream may never be closed. A failed export should leave no stray file, and the stream should always get closed.

Right now MyAnimeListExportTask creates a FileOutputStream on fileOut right after picking a unique name. That is before the XmlSerializer builds anything into the StringWriter. Creating the stream creates the file on disk. So if serializing throws, or the branch that writes is never reached, the catch runs with an empty file already sitting there. The stream is also never closed on that path, because fileos.close() only runs after a successful write.

Since the whole document is already buffered in the StringWriter, there is no reason to open the file early. I'll open it only at the point where dataWrite is ready, inside try-with-resources, so it closes even if write throws. A write failure partway through could still leave a partial file, which I'm accepting for now. xmlSaved should stay false on any exception. A test should force a serializer failure and check that no file exists afterwards.